In TimeChecker, the clock-check methods are reportClockDirection, checkClockSkew, logClockProgress, verifyClockMovement, and the same routine in other sample classes. Each one takes a baseline reading and then reads System.currentTimeMillis again for each comparison. The branch that runs can therefore depend on two different later readings. "Time stood still!" can print only because a third read happened to match, and the messages do not describe one consistent observation. Each method should compare the baseline against a single later reading. The file header and inline comments should then say honestly that the clock is read twice.

Right now each method stores `start` and then calls System.currentTimeMillis() once inside the `<` test. If that test fails, it calls it again inside the `==` test. A single call can therefore sample the clock up to three times. The `<` branch checks the second read and the `==` branch checks the third, so the printed message does not reflect any one comparison. The header comment even says the methods read the clock "several times". The comment in reportClockDirection says each test takes a new reading. Since currentTimeMillis follows wall time and is not monotonic, the extra read only adds another point where the clock can move.

The fix is to take one more reading into a local `now`. Then both branches test `now` against `start`: less-than gives time travelling, equal gives stood still, and anything else gives moving forward. I could switch to System.nanoTime to get monotonic behaviour, but that would remove the backward-step case the message is meant to show. So I keep currentTimeMillis and only collapse the duplicate reads. I am keeping the three-way if/else-if/else shape and the message strings as they are. The header comment and the inline comment in reportClockDirection need to change to say "twice" and "one new reading". The same routine appears in other classes. SampleTwoActivity, StubActivity, FailureDemo, GreetingActivity, FailureHelper, FirstSampleActivity, ExceptionHelper, DemoViewActivity and ErrorProbe need the same edit along with their comments. Any other copies probably need a search.

A test should control the time source or feed in fixed readings and check that exactly one message prints for each pair. A later read equal to the baseline prints "Time stood still!", a smaller one prints "Time travelling, woo hoo!", and a larger one prints "Ok, time still moving forward". The clock must be read exactly twice per call.